DeliteActivity reports pause and resume to the JPush SDK through an import named `cn.jpush.android.api.d`, which is an unclear name and is not the SDK's public push interface. The activity should use the SDK's documented entry point, so it builds against the real library and keeps sending lifecycle events.

Right now `onPause` and `onResume` call `d.onPause(this)` and `d.onResume(this)`, followed by the matching `MobclickAgent` call. Both calls sit in a try/catch so that an exception cannot skip the super call. I can't tell what `d` is meant to be. The JPush SDK exposes these lifecycle hooks as static `onPause(Context)` and `onResume(Context)` on `JPushInterface`. So I swap the import and the two call sites to `JPushInterface` and leave everything else alone. That includes passing the activity itself as the context, the try/catch guard, and the Umeng calls. `SanWeiActivity` passes the application context instead, but aligning the two is a separate question.

The same unclear names appear in `SanWeiActivity`, `StartActivity` and `MainActivity`, and they need the same treatment. `StartActivity` also uses the alias callback type. The new `SysApplication` calls `JPushInterface.init`, so every screen depends on this import resolving. A test should confirm that the activity compiles against the SDK. It should also check that `onPause` and `onResume` still reach their super calls when the push call throws.